Many of the app's value objects, including TakeawayProductVo, still carry setters that nothing in the project calls. These objects are only read after they are filled from server responses, so the unused setters clutter the classes and suggest they are mutable when they are not meant to be. I want those dead setters removed, and behaviour must stay the same.

TakeawayProductVo is a Serializable value object. It exposes a getter and a setter for most of its fields. For prePicUrl, mainPara, markType, soldTime, week and shopcartId, only the getter seems to be used, and the setters look like generated boilerplate that no caller relies on. The same pattern shows up across other Vo classes, such as TakeawayCouponVo, RosterDetailVo and XChartHistoryMsgVo. So I plan to treat this as one cleanup pass over the Vo classes, not a single-file change.

I'm dropping the setters that have no callers, plus the unused getter getHaveTip in PayReadOrderPayVo, and keeping the other getters. I'm also keeping any setter still in use, such as those that likely back fields like click or select, which the UI probably toggles. The main edge case is a setter reached without a direct call in the source. I need to check how these objects are filled. If they come from a JSON library that binds through fields, removing setters is harmless. If the library binds through setters, fields would silently stay null. A check that a sample response still deserializes with these fields set, including prePicUrl and shopcartId, would settle it. The build will catch any remaining direct callers.